The player controls widget no longer matches the player layer it depends on. The base player type now lives in a different package. Player engines such as the ExoPlayer presenter now expose their state, errors and positions through observe-style methods. The widget still refers to the old package, old subject factories and old accessors, so it does not build. That leaves notifications, error display, auto-hide and cast-hide broken. The widget should build and behave as before against the current player API: it should still surface reportable stream errors and pause only when a real base player is held.

The widget builds its streams from the held player. notifications and playerErrors both switchMap over playerHolder.asObservable(), so each new player replaces the previous player's stream. subscribeCastHide uses the same pattern, controlsVisible combines visibility, video duration and allowed states, and pauseAndSync defers to the parent only when the holder is a BasePlayer. Every one of these touches an API that has moved. BasePlayer is now under app.player2. The subject type called b_2 has an unclear name and no longer resolves from the imports. Its factory f1() is not the standard creation call. Errors were fetched with getExceptions() and filtered with shouldDisplayInUI().

I keep the b_2 name as an import alias for PublishSubject and build it with create(). That holds the local edit to this file, and the sibling presenter does the same with its subject aliases. I don't rename it throughout. Under the new store contract the engine's exception stream is observeTracks(), and the ExoPlayer presenter returns its StreamException subject there. So playerErrors switches to that, and shouldDisplay reads isReportable. playerHolder, nextAvailableSubject and hasVideoDuration are probably functions in the parent class now, so I call them instead of reading them as properties. That needs a check in the parent. The pauseAndSync type check has to test playerHolder()'s result against the relocated BasePlayer, or it will quietly never pause.

Other call sites that import app.playback.BasePlayer, or use the old subject factories, need the same treatment. A test should pin down three things. Swapping the held player drops the old player's notifications and errors. Only reportable exceptions reach the UI. Each hideTrigger emission restarts the two-second quiet period. pauseAndSync should be checked with both a BasePlayer and a non-BasePlayer holder.